The product editor screen no longer builds. Its remembered setter callbacks, which toggle recipe mode and update the name, calories, protein, fat, carbs and search query, are handed state holders under a looser declared type than the callback now seems to need. The same mismatch appears at callback and card-content call sites on several other screens. I want every one of these call sites to build again while behaving exactly as before. Each callback must still write to the same state object it writes to today, and nothing should be recreated more often than it is now.

In the product editor, each setter is cached through the composer. `composer.L()` reads the slot, and only when it holds the `empty` marker is a new `StateSetterCallback` built with a state object and an integer tag (13 for the recipe flag, 15 to 19 for name, kcal, protein, fat and carbs, 14 for the query) and stored with `h0`. The state objects are typed loosely. `nameState` and `carbsState` are declared `b0_2`, and the others are passed straight from locals whose type doesn't match what the callback wants. The callback probably now takes `runtime.MutableState`, so these calls no longer type-check. The surrounding screens hit the same problem with `StateUpdater3`, `LeaderboardPeriodClick`, `ExerciseToggleTask`, `CardContentRenderer` and others, and some of those take a `ChangeSink` instead.

The smallest fix that keeps behaviour the same is to narrow the argument at the call site with an explicit cast to `runtime.MutableState`. Several of these calls assign inside the argument, as in `nameState = name`, and both the `if` and the `else` branch rely on that local afterwards. So I will wrap the whole assignment in the cast, which keeps `nameState`, `kcalState` and the rest typed as `b0_2` for their later uses. I could retype the locals themselves, but they are used as `b0_2` further down, so that would spread changes through the function. Loosening the callback's parameter type instead would undo whatever made it need a mutable state.

The casts can only fail at runtime if one of these holders isn't really a `runtime.MutableState`. They are remembered mutable states that the setters already write into, so that is probably fine, but I still need to check how each holder is created. The caching logic stays as it is: the same slot keys passed to `composer.X`, the same `empty` comparison, and the same `else` branches that reuse the cached callback and still assign the local. Beyond this screen, every other constructor of these callback classes across the project needs the same treatment. Some have `ChangeSink` parameters rather than `MutableState`, so each signature needs checking rather than applying one cast everywhere.

A test should confirm that the project builds and that each setter still reaches the right state. Selecting a tab should flip the recipe flag. Typing into name, kcal, protein, fat, carbs and the query field should each update only its own state. Recomposing should reuse the cached callback rather than building a new one.